Saving a note from a notification in the notification list doesn't update that notification's entry. The note text is written into the notification type on a throwaway object. The list is also refreshed again every time a row is drawn. Saved notes should show up on the right item, and rows should render without redundant refreshes.

Right now, after `notesDbHelper.addNewNotes(notesBean)` returns an id, the save handler builds a fresh `NotificationBean`. It sets that bean's notification type to the note details, then sets the id and created time. Nothing in the list ever references that bean, so the row's data stays unchanged. The type field is also the wrong target for the note text. I'll take the existing bean with `messageList.get(position)` and write the text through `setNotificationDetails`. The id and created time then land on the item the user acted on. Separately, `getView` calls `notifyDataSetChanged()` in both branches of the attachment icon check. That asks the list to redraw from inside the row-building code, which probably causes repeated redraws. Setting the drawable is enough, so I'll drop both calls.

The online adapter has the same save handler and the same redundant calls, so it gets the same edits. I still need to check whether anything downstream relied on the notification type being overwritten, and whether the list refreshes after a save without the removed calls. A test should save a note on a given position and assert that `messageList.get(position)` carries the note details and the new id, with its type unchanged.